Money fields in the logged-in session have no qualified scrubber binding in the merchant's currency. MoneyLocaleHelper is about to ask for a @ForMoney Provider<SelectableTextScrubber>, so something has to supply one. Typed digits should fill the amount from the right, the amount should be capped at the maximum money value, and the field should be able to go blank. Each field needs its own scrubber instance.

This module already binds a @ForMoney DigitsKeyListener through MoneyDigitsKeyListenerFactory. It does not bind a scrubber under that qualifier. Once MoneyLocaleHelper requests @ForMoney Provider<SelectableTextScrubber>, the graph will fail to resolve unless a matching provider exists. The qualifier probably matters because an unqualified SelectableTextScrubber could clash with other scrubber bindings. So I'll add a static @Provides @ForMoney method next to the digits listener. It takes CurrencyCode and Formatter<Money> and builds a MoneyScrubber with MaxMoneyScrubber.MAX_MONEY as the cap and WholeUnitAmountScrubber.ZeroState.BLANKABLE.

I'm leaving it unscoped on purpose. A scrubber probably carries per-field state, so MoneyLocaleHelper's Provider should hand each field a fresh instance. I still need to check that Formatter<Money> is bound unqualified in this graph. A test should confirm three things: the graph resolves MoneyLocaleHelper; two provider calls return distinct instances; and a scrubbed amount fills from the right, is capped at MAX_MONEY, and can be blanked.